The shared three-view binding class is named `v_2`, which says nothing about what it holds. Every screen that uses it, including the animated search icon, is harder to read because of this. It should get a descriptive name, and all of its call sites should be updated so the project still compiles.

In `CyberixAnimationSearchIcon`, the `binding` property is typed as `v_2`. It is built from the root `LinearLayout`, `externalCircle`, `hole`, `internalCircle` and a trailing int, 17. Other screens build the same class from different views with different trailing ints: 15, 6, and so on. That int probably tells the variants apart. So the class is a generic container for a root plus three views, and the name `ThreeViewBinding` fits that without claiming it belongs to one layout. I'll keep it in its current package so that only the imports and references change. The constructor arity and argument order stay exactly as they are.

Nothing should change at runtime. The rename has to reach every Kotlin and Java user, including the fully qualified reference in `ControllersWizardAdapter` and the static `c` factory. I'll also rename that factory to something readable, such as `bindServiceStub`. A build that compiles is the real check. A light test could confirm that this view still inflates and exposes its three children through the binding.